Deleting an address is broken in the address manager. After I confirm deletion, a "删除成功" (deleted successfully) tip appears right away, before anything has been deleted. The address is only removed if I then tap that tip's confirm button, and dismissing it some other way leaves it in place. Confirming deletion should delete the address, and the success tip should appear only once the deletion has succeeded.

Right now the confirm() callback of the delete dialog does not call the presenter. It builds a type-2 SweetAlertDialog titled "删除成功" and shows it. Only that tip's confirm listener calls mDeleteAddressPresenter.postDeleteAddressData() and then cancels the tip. So the success message shows before any request is made, and the delete depends on a second tap. If the tip is dismissed any other way, probably nothing gets deleted.

I'll have confirm() call postDeleteAddressData() directly. I'll move the tip into deleteData(), the presenter's success callback, after progressCancel() and before the adapter is refreshed and the address list is re-fetched. That way the message follows a real result. The tip no longer needs a listener, because closing it just dismisses it. I also considered firing the request and showing the tip together in confirm(), but that would still claim success before the response comes back.

The address test currently clicks the latest dialog's sweet confirm button right after clicking the delete dialog's OK. It needs to wait for the "删除成功" alert to appear, confirm it, and then check that one row and one stored address remain.